MediaModel's player-state type is referred to through a separately named MediaModel$PlayerState type. The states aren't defined next to the model, so Java and Kotlin callers can't use MediaModel.PlayerState naturally. The states should live with the model, and their order must stay fixed, because handlers branch on the ordinal.

Today the model keeps a final playerState field typed as MediaModel$PlayerState. The constructor takes that type and checks it with checkNotNullParameter. playerItem, errorMessage and tracksMap stay nullable. The dollar-form name is awkward to write and read. MediaDomain is also moving from MediaModel$PlayerState.IDLE to MediaModel.PlayerState.IDLE, and MediaAction.PlayerCommand, already a nested enum, is getting a fixed-order constant list in the same spirit. So the plan is a nested PlayerState enum inside MediaModel: IDLE, PREPEARING, PLAYING, STOPPED, ERROR, ENDED, DRM_ERROR, EXTERNAL_VIDEO. The field and the constructor parameter will use it, and the null check stays as it is.

The risky part is the order. StbPlayerStateHandler branches on the ordinal, so I'll add a comment saying the order must not change. I'll also keep the PREPEARING spelling, since renaming it could break code that refers to it by name. Every other user of MediaModel$PlayerState still needs to be checked and moved over. A test should check that the ordinals match this order and that a null playerState is still rejected.